The account module's views and screens still reach their styleables, strings, ids, animations, colours and integers through an `AppResources` alias rather than the module's own generated `R` class. All resource lookups should go through `R` consistently, so they resolve against the module itself and stay uniform across files.

Right now `BeNXRecyclerView` reads its attributes through `AppResources.styleable.EvleraAccount`, `EvleraAccount_maxHeight` and `EvleraAccount_maxHeightPercent`. It takes the pixel max height, defaulting to -1 so the view stays uncapped. If a positive percent is given, that overrides it as a share of the screen height. The same `AppResources` indirection shows up across the module, in `PasswordInputView`, `GeneralCheckedTextView`, the agreement and error fragments, `BaseFragment` and `GoogleAccountActivity`. Changing one file alone would leave references split between two names, so I am switching every reference to `R` together. I am not adding a wrapper, because `R` is the plain accessor that the build generates.

The behaviour must stay exactly as it is. The -1 defaults, the percent check, the drawable fallbacks and the password length default all keep their logic, and only the class that qualifies each name changes. Imports still need a look, because each file has to import the right `R` package and any `AppResources` import that is left should probably go. A build confirms that every styleable and index resolves. A small view test could pin down that maxHeightPercent still caps the height.